On the seek-sign explanation page, tapping a tab should scroll the content to that tab's section. Today the tab listener looks up sections and scrolls through the wrong slot of the shared page binding. It finds no section view and fails, or scrolls the wrong view. Tab navigation should scroll the page's NestedScrollView to the chosen section.

ExplainTabListener takes the selected tab's viewId and calls findViewById on binding.badgeView cast to NestedScrollView. It then scrolls that same view to the found view's Y. For this page, though, the variant-1 binding fills the scroll view into firstItemIcon, not badgeView. The explain page's extension properties also read nestedScrollView from firstItemIcon. So the cast or the lookup goes to the wrong slot: the cast can throw, or findViewById returns null and getY throws. The fix is to point both the lookup and the scrollTo at firstItemIcon, and to update the class comment and the inline comment to match.

I could use the nestedScrollView extension here instead. This listener is Java, though, and its existing style reads the field directly, so I keep the direct cast. The existing constraints stay as they are: viewId must live under that scroll view, getY is taken relative to the direct parent, and the value is truncated to int. A test should select each tab and check that the scroll view's scrollY equals the target section's truncated Y.